Composable lambdas that re-invoke a composable pass their changed flags through a helper in androidx.compose.runtime. They reference it through a class and method names that don't match the runtime. Callers are inconsistent too: some use `update`, others `updateChangedFlags` or `changedFlags`. Every call site should reach the real runtime helper so the code links and the flags are computed correctly.

In SliderContentLambda, invoke forces bit 0 onto the captured changed value and passes it through ChangedFlags.updateChangedFlags before calling HeartButton. defaultFlags goes through untouched. Across the other lambdas the same helper is spelled three ways: ChangedFlags.update, updateChangedFlags and changedFlags. That suggests ChangedFlags was never a real runtime entry point. The runtime's top-level updateChangedFlags lives in RecomposeScopeImpl.kt, so Java sees it as RecomposeScopeImplKt.updateChangedFlags. I'm pointing every caller there instead of adding a ChangedFlags shim. A shim would keep three names alive for one function.

In this file I only swap the import and the call. The argument stays this.changed | 1, and HeartButton's argument order stays the same. The rest are the same rewrite, including the constant 1 and 441 cases, the fully qualified p1.RecomposeScopeImplKt use, and any remaining files, which still need a search for ChangedFlags. A test should check that a captured value like 6 reaches HeartButton as the helper's result for 7, with defaultFlags unchanged.